The app's in-memory cookie jar doesn't keep cookies apart by host. Cookies a server sets can be sent with requests to a different server, and a later response from any host can wipe another host's session cookies. Each host's cookies should be kept and returned separately, and this should hold up when requests run concurrently.

The anonymous cookie jar keys its HashMap with HttpUrl.parse(url.host()). It passes only a bare host with no scheme, and parse probably returns null for input like that. If so, every saveFromResponse call writes under the same null key, and every loadForRequest reads it back. In effect there is one shared cookie list for all hosts, and it is replaced by whichever response came last. The map is also a plain HashMap, and OkHttp can probably call the jar from several threads at once.

I'll build the key with HttpUrl.Builder, using a fixed "http" scheme and url.host(). That gives a real, non-null key per host, and http and https requests to the same host share one entry. Since url.host() comes from an already valid HttpUrl, build() should not fail. Making both methods synchronized is the simplest guard around the HashMap and needs no other changes. Unknown hosts still get a fresh empty list. A test should check three things: cookies saved for one host are not returned for another, cookies saved over https come back for an http request to the same host, and an unseen host yields an empty, non-null list.